The services screen no longer builds. In the SNGPL click handler, the activity returned by the fragment is held in a type that does not match what getActivity() returns. The screen should compile again, and tapping SNGPL should still open its address in a Chrome tab rather than the in-app web view.

Right now the SNGPL listener in ServicesFragment takes ServicesFragment.this, calls getActivity() and stores the result in a local typed as HostActivity, imported from host. The class extends androidx Fragment, whose getActivity() returns FragmentActivity, so that assignment does not type-check. It is unclear what HostActivity is meant to be. The surrounding code only builds the TabIntent and parses the sngplUrl string, so nothing here seems to need more than a plain activity.

I'll type the local as FragmentActivity and import it from androidx.fragment.app. A cast to HostActivity is the other option, but it adds a runtime failure point and an odd dependency for no gain. getActivity() can still return null if the fragment is detached. The existing Objects.requireNonNull checks the fragment, not the activity, and I won't change that here. Other fragments, such as AllCategoriesFragment, are moving to the standard androidx Fragment names in the same effort, so the rest of the project still needs a look for similar mismatches. A test should confirm that the module compiles and that tapping SNGPL launches the tab with the configured URL.